The flight export worker builds its foreground notification with bare numbers for the notification defaults, the API-level check and the foreground service type. Readers cannot tell what these values mean. The code should say what it means, while the notification and foreground behaviour stay exactly as they are.

In ExportUserFlightsWorker, the builder calls setDefaults(-1). The foreground info is then chosen with a check on Build.VERSION.SDK_INT >= 29, and that branch passes 1 as the service type. Each of these matches a platform constant: NotificationCompat.DEFAULT_ALL, Build.VERSION_CODES.Q and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. I want the names used in place of the numbers, so that a reviewer can check the data-sync type against the manifest declaration without looking anything up. The values are identical, so this does not change behaviour. I keep the shared notification id and the pre-Q branch as they are. Using the constants means importing ServiceInfo.

ImportUserFlightsWorker has the same bare 29 in its version check. I change it to Build.VERSION_CODES.Q so both workers read the same way. Its service-type argument probably needs the same look. A test for the export worker should confirm that on Q and later the ForegroundInfo carries the data-sync type and the same notification id, and that below Q it is built without a type.